Tapping a crazy-ad start link freezes the app. The handler blocks the UI thread for about three seconds before preloading the ad page, and about another second once loading finishes. If a redirect reports full progress a second time, the crazy ad activity can also start twice. The app should stay responsive and keep the same delays. The activity should open exactly once, and the preload should be cleaned up afterwards.

Right now CrazyAdHandler calls Thread.sleep(3000) on the caller's thread before it builds the intent and creates the off-screen WebView. Handlers run from link clicks, so that is the main thread. ProgressWatcher then calls Thread.sleep(1000) when progress reaches 100, and it checks only paramInt == 100. A redirect that reports 100 again starts CrazyAdRun a second time. Nothing ever destroys the preload WebView. I'll keep the 3 s and 1 s delays but post them to the main looper with postDelayed instead of sleeping. A background thread won't work because the WebView has to be created and used on the main thread. In the handler I build the intent right away and defer only the WebView creation and loadUrl. In the watcher, when webView is still non-null, I clear it as the "already fired" marker. Then I post the startActivity call and destroy the WebView in the same runnable.

The test has to idle the main looper 3 s before webView exists. It should fire progress 100 twice and assert that little wall-clock time passed, which shows no sleep happened. After idling 1 s more it should check that exactly one activity was started.